The data-sync settings activity no longer compiles against its base activity and view model. It overrides the layout resource as a property and reads `authorizeStatus`, `isAllSynStatus` and `syncOption` from the view model as properties, which no longer match how those members are declared. The close-sync confirmation message string also does not build as intended. The screen should compile and behave exactly as before: same layout, same menu dialog arguments, same sync-option dialog, and the same confirmation text naming the data type being turned off.

Right now `DataSynSettingAct` declares `override val layoutRes` with a getter. It also reads `mVm.authorizeStatus`, `mVm.isAllSynStatus` and `mVm.syncOption` in three places: the menu handler that opens `DataSynMenuDialogFragment`, the sync-option dialog call, and `closeSyncDialog`. The base class apparently declares the layout hook as a function, `getLayoutRes()`, not as a property. A `val` override cannot satisfy that, so I turn it into `override fun getLayoutRes(): Int`, matching the user-init fragments. The view model probably declares these members as functions too, since property syntax no longer resolves. I call `getAuthorizeStatus()`, `isAllSynStatus()` and `getSyncOption()` explicitly. I don't want to rework the view model just to keep property access, because other screens may depend on its current shape.

The string bug needs separate care. In `"关闭后，$message数据将不再同步，是否确认？"` the Chinese characters right after `$message` are valid Kotlin identifier characters. The template therefore reads `message数据...` as one identifier, which fails to resolve, instead of inserting `message` and then the literal text. Braces, as in `${message}`, end the name explicitly, and the rendered text stays the same. I should scan for other `$name` templates followed directly by CJK text.

Everything else stays the same. When `getAuthorizeStatus()` is false, `closeSyncDialog` still shows nothing, and the dialog still cannot be cancelled. Related fragments in the user-init flow need the opposite change, moving from setter calls to property assignment. Those are separate edits. A test should check that the activity inflates its layout and that the menu dialog gets the view model's authorize and all-sync values. It should also check that the confirmation message for `TYPE_WALK` reads "关闭后，走路热量数据将不再同步，是否确认？".